The update-profile response parser only accepts a ResponseWrapper<Unit>, but update and delete calls come back as a wrapper whose body may be null, i.e. ResponseWrapper<Unit?>. The parser should take that nullable-body wrapper so profile edit responses parse cleanly, just like deletes.

UpdateProfileResponseParser.parse counts only 204 No Content as success. Everything else goes to parseErrorResponse, which reads errorBody and falls back to Error.OTHER when that is null. Neither method ever reads the body. Yet both are typed to ResponseWrapper<Unit>. A 204 has no body, so the wrapper probably comes from the network layer as ResponseWrapper<Unit?>, and the strict type doesn't fit it. DeleteProfileResponseParser has the same shape and is moving to Unit? as well. Keeping the two consistent is better than adding a cast or a separate wrapper at each call site.

The fix is to widen the type parameter to Unit? on parse and on parseErrorResponse. The logic stays the same because it only looks at statusCode and errorBody. Callers passing the old type still need a look to confirm they compile. Tests should check three things: a 204 gives success, a null error body gives OTHER, and an error body still gets classified.